The FCM messaging service calls into two Kotlin helper classes, the common library's CommonFunction and HamaFunction, through an accessor named Companion_2. The rest of the service reaches Kotlin companion objects through the standard Companion name. These Companion_2 calls probably do not resolve, which would stop the service from building. They sit in notification muting, parcel info registration, last-tracking-status lookups and new-token user registration. The service should call these helpers the normal way so it builds and keeps its behaviour: respecting the push-notifiable setting, sending phone number, device ID and user ID, and refreshing tracking status.

Across the service, every call into the common library's CommonFunction and into HamaFunction goes through Companion_2. The name is unclear, and it does not match how the same code reaches other Kotlin singletons. HamaRepository.Companion.getInstance() and MobileInfoRepository.Companion.getInstance() use the plain Companion accessor, which is what Java sees for an unnamed Kotlin companion object. The Companion_2 references most likely point at a member that does not exist, so the file probably fails to compile. That would break push handling and token registration together.

The affected spots cover most of what the service does. In notification building, isPushNotifiable decides whether noti.defaults is reduced to Notification.DEFAULT_LIGHTS. Several branches that register extra parcel info read getPhoneNo before calling HamaRepository. After a successful registration, HamaFunction's getLastTrackingStatus runs with the reserved number. In the type P path, phoneNo is read once as a final local. In the new-token handler, getPhoneNo, getDeviceID and getUserId feed AppApiUsecase.

The fix is to call each of these through Companion, the same way the repositories are already called in this file. I considered two other routes. One is adding @JvmStatic on the Kotlin side so Java can call CommonFunction.getPhoneNo directly. The other is importing the library class. The first would touch the library, and I want to keep the change inside this service. The second would collide with the app's own CommonFunction, which is used unqualified for getApplicationVersion. That collision is why the library calls carry the full com.melmero.commonlibrary package path, so I keep the path and change only the accessor segment.

There is a trap I have to avoid. The unqualified CommonFunction.getApplicationVersion(this) in the token handler is a different class, called statically, so it stays exactly as it is. Changing it along with the others would be wrong. The call arguments also stay the same. Some calls pass FCMMessagingService.this from inside anonymous callbacks. The getLastTrackingStatus calls pass this, which inside those lambdas or inner classes may mean something other than the service. Here I only change the accessor and keep the receivers as written. I should also confirm that HamaFunction's companion really is unnamed. If it has a custom name, Companion would not resolve either, so I need to check the Kotlin declaration.

Nothing else should need to change. The Kotlin helpers keep their signatures, and the service's logic around them stays the same. The empty-invoice and empty-company guards still come first, and the preference reads for USER_ID, SEX, BIRTHDAY and CI are unaffected. Once the accessor is right, the rest of the file's flow should compile as it stands.

For verification, the first check is simply that the module compiles with no unresolved references left in this file. A search for Companion_2 should come back empty here. Beyond that, a test should pin down the behaviour these calls drive. When isPushNotifiable returns false, the built notification's defaults must equal DEFAULT_LIGHTS. The token-refresh path should pass the phone number, device ID and user ID from the common library into the registration request. The parcel registration branches should still reach getLastTrackingStatus after a successful extra-info call.